The bean stash detail screen has several problems. After rotation or when the app comes back from the background, it can crash because the system cannot rebuild the screen. A loaded record that has both green and roasted sections acts as if no section is chosen until the user taps the headers again, so saving can lose data. The variety is never saved. A failed save, or a failed attempt to pick a picture, gives the user no feedback at all. I want this screen to survive recreation, keep what it loaded, save every field, and tell the user when something goes wrong.

The fragment has only a constructor that takes a bean id. Its own comment admits the framework recreates fragments through a no-argument constructor, so any restore after a configuration change or process death fails to instantiate it. I'll add an empty public constructor next to the existing one. Through that path beanID stays at 0, which the field already defaults to. I'll rewrite the comment to say so. I won't try to carry the id through arguments as part of this work. Whether a zero id is handled gracefully on load still needs a look.

The more subtle bug is in the GREENANDROASTED branch. It calls showGreenBeanLayout and showRoastBeanLayout, and those only toggle visibility and header colours. They never set if_green_bean, if_roasted_bean, if_show_add_green_bean_layout or if_show_add_roast_bean_layout, and the inline comment documents this. So a loaded record looks visually correct while the state flags say nothing is selected. Any save or toggle logic that reads those flags then behaves as if the sections were absent. I could set the flags at the load site. But the show* methods are the single place where a section becomes visible, so setting the flags there keeps visibility and state in sync for every caller. That includes any header-tap handler, which probably sets them already, so doing it twice is harmless. One thing to check is that a header tap after loading now hides the section rather than re-showing it, because the flags finally match what is on screen. The comment in the load branch needs to describe the new behaviour.

In saveBeanStash the country is copied from green_bean_editcountry, but variety is never set. I'll read green_bean_variety with getStringFromTextView, the text-view counterpart of the edit-text helper already used for country. Then setVariety is called. That method's existence on BeanStash needs confirming.

Feedback on failure comes next. The catch in saveBeanStash only prints the stack trace, so the success toast is simply skipped and the user believes the save worked. I'll add a toast with the msg_unsaved string resource through ApplicationUtils.toaster and update the method's doc comment. In the image-pick branch, the old code opened an InputStream and a FileOutputStream and closed them by hand after copyStream. If the copy threw, both streams leaked. I'll move them into a try-with-resources block so they close on every path, with cropImage still called after the block. The existing catch logs the error, and I'll add a toast saying the picture could not be loaded. That message is an inline literal rather than a resource, which is a small inconsistency I accept for now. I should also confirm the build's language level permits try-with-resources.

The db field is never released by the fragment. I'll override onDestroyView and close it when it is non-null. I chose onDestroyView over onDestroy on the assumption that the database is opened while the view is built. Where it is opened still needs checking, so that a view recreated without a new fragment instance reopens it rather than using a closed handle.

Tests should cover several things. Rotating with the screen open must not crash, and the recreated fragment must carry an id of 0. A GREENANDROASTED record saved without touching the headers must keep both sections. A variety value must survive a save and reload. A forced exception in saveBeanStash must show the unsaved message rather than the success one. An unreadable picked URI must show the picture error and leave no open streams. Leaving the screen must close the db.